Every SVGA animation in the live-room views still gets its parser through `SVGAParserUtil.getDefault()`. The lottery result, intro and pet cry/smile animations use it. So do the luck green-screen, monitor remind and praise, rank, teacher rate, PK reward and small-class lottery views. All of these call sites should use the shared parser's new access form, `SVGAParserUtil.Default`, so the code base consistently uses one accessor. Animation behaviour must stay exactly as it is, including what each view does when decoding fails.

Right now each of these views calls `SVGAParserUtil.getDefault().decodeFromAssets(...)` with an asset name and a `SVGAParser.ParseCompletion`. Here that covers the four calls in `OpenClassNewLotteryView`: the result overlay, the lottery intro, and the `abu_cry`/`abu_smile` pet animations. The shared parser is now reached as `SVGAParserUtil.Default`. That is the form Kotlin callers use for a companion object or for a named property, not a Java-style static getter. So the old `getDefault()` calls have to move over. I probably shouldn't keep both forms side by side. Mixed usage is the inconsistency this cleanup is meant to remove.

I'm deliberately not touching anything inside the callbacks. The comments around these calls spell out behaviour that must survive. A decode failure in the result path just clears the overlay through `onError`. The intro's `onError` does nothing, so the wheel simply never appears. The pet blocks guard on `flSvga != null`. Only the receiver expression changes. The asset names, the completion objects and the `decodeFromAssets` signature all stay the same. I'm not moving to a different loading API or injecting a parser into each view. That would widen the change far beyond a rename and put these fragile async paths at risk.

Other things need the same edit. There is a second `OpenClassNewLotteryView` variant, plus `LuckGreenScreenView`, `MonitorSmallClassRemindView`, `MonitorPraiseView`, `LiveRoomTeacherRateResultView`, `LiveRoomBeforeClassRankView`, `PkDeepView` and `OpenClassSmallClassLotteryView`. Remaining callers probably exist in files I still need to search for, especially any Java callers. Java code would see a companion object's members as `SVGAParserUtil.Companion` or through `@JvmField`/`@JvmStatic`, so that needs a check. There is no behaviour to test beyond compilation. A smoke check that one asset decodes through `SVGAParserUtil.Default` and still reaches `onComplete` would pin down that the shared instance is set up the same way.